The my-predictions binding class and its sibling binding classes mix several helper sources that do not agree. Some observed LiveData is typed as `d0_2`, whose origin and meaning are unclear. The no-data view and progress bar go through separate adapter classes under different packages. `MyPrediction` is imported from a stray `predictions` package. As a result these bindings do not line up with the app's actual model and binding utilities. I want every screen binding to build against the standard lifecycle types, the app's model package and one shared set of view-binding helpers, with the same on-screen behaviour.

Right now `WelneVexBinding2` listens to four LiveData sources. Two of them, the empty state and the error holder, are cast to `d0_2<Boolean>` and `d0_2<AppError>` in `onFieldChange`, in the two `onChange…` handlers and in the `errorStateLd` local in `executeBindings`. `androidx.lifecycle.MutableLiveData` is already imported, but nothing uses it for these fields. What `d0_2` is, is unclear. The view updates run through `bindingadapters.NoDataViewBindingAdapter.setShowing` for the no-data view and `ViewUtils.setVisible` for the progress bar. The point data comes from `predictions.MyPrediction`.

The root problem is that these bindings depend on a scattered, inconsistent set of types and helpers. The same pattern appears in `HistoryTabBinding2`, `OblaTecCommentBinding2`, `PlayerDetailFragmentBinding`, `NoDataPlayersBinding` and `MatchDetailBinding`. They reach the no-data view through `NoDataViewBindings`, `NoDataViewBindingAdapter` or an unclear `cr.n_2`. So I'll point all of them at one place. `MutableLiveData` replaces `d0_2` everywhere it appears. `MyPrediction` comes from `app.model`. The no-data loading flag goes through `app.ui.binding.ViewBindingAdapter.bindLoading`. Visibility goes through `app.ui.binding.ViewUtils.setVisibilityFromFlags`. I could add new imports, but I'll write those calls fully qualified and drop the old imports. That way no simple name like `ViewUtils` can resolve to the wrong class if another one with that name exists. Keeping thin wrapper adapters with the old names would leave the fragmentation in place, so I'm not doing that.

Behaviour has to stay identical apart from the call targets. The dirty masks, 49L for the no-data view and 56L for the progress bar, stay as they are. The handlers still mark dirty only on fieldId 0. `noDataState` and `progressState` can still be null when there is no view model or no value yet. So `bindLoading` and `setVisibilityFromFlags` must accept a null `Boolean` and handle it the way the old helpers did. The trailing `null` argument to the visibility call stays too. I still need to check both helpers' signatures and their null handling. The view model getters also still need a look: the values handed to these locals and handlers must really be `MutableLiveData`, otherwise the casts fail at runtime rather than at compile time.

Beyond this file, the sibling bindings get the same replacement. They also use `ViewBindingAdapter.bindStateFromLiveData` where the LiveData itself, not its value, is passed to the no-data view. I should probably also check that nothing else still imports the old adapter packages or `predictions.MyPrediction`. If nothing does, those can likely go.

For tests, the key points are these. The bindings compile against `MutableLiveData`. With a null view model, the no-data view and progress bar receive null and end up in the same state as before. Changing the empty-state or error LiveData sets dirty bits 0 and 1 respectively and triggers a rebind. A fieldId other than 0 returns false and triggers nothing.